The BrowserFrameTest helper `urlField(Container)` is a one-line wrapper that only calls the generic `part(c, UrlField.class)` lookup, and it appears to have a single caller. This small test cleanup is to drop the extra indirection so the test reads directly, with no change in what it checks.

Today `urlField(Container c)` just returns `part(c, UrlField.class)`. Within this file, the only visible caller is `missingFileAndMalformedURL`, which opens a missing file in the main browser and grabs the URL field from the `BrowserFrame`. The wrapper adds a name without adding meaning, because `part` is already generic over the component type. I'll delete the helper and inline the call as `part(f, UrlField.class)`. Before deleting it, I still need to search the rest of the test tree for callers, since other test classes may reach the package-private static method.

The companion cleanup in `IdeWindowTest` goes the opposite way: there, a block of reflection on `IDEFrame.state` is replaced by a `building()` helper. That contrast is fine. A helper earns its place when it hides real detail, and this one hides none. Behaviour stays the same: the same field is found and the same waits and assertions follow. No new test is needed; the existing test just has to keep passing.